The encoder classes in app.delivery do not build. Their field setup relies on a builder type that does not resolve, and the encoder interfaces they use are not imported. They should compile against the Firebase encoders library and keep every field name and tag number they have today.

In this encoder's static block, the maxResults and modelType descriptors are each made from a FieldDescriptorBuilder. The code calls tag(1) or tag(2) on it, then build(), and hands the result to FieldDescriptor.builder(...).withProperty(...). Nothing in the file imports FieldDescriptorBuilder, and it is probably not a real type. ObjectEncoder and FieldDescriptor are not imported either, and probably neither is the ObjectEncoderContext the encode method uses. So the class cannot compile.

The library already has a builder for the protobuf tag property, AtProtobuf. It offers the same tag(int) and build() calls, so each construction becomes new AtProtobuf() and the rest of the block stays as it is. I could write a local FieldDescriptorBuilder class instead, but that would only copy what the library already does.

Tags 1 and 2 must stay on the same fields; the comment warns that swapping them changes field identity. The other encoders in the package need the same type change and imports, and their tags must also stay as they are.

A test should check that each descriptor keeps its name and its tag, and that proto output places maxResults under field 1 and modelType under field 2.